Some endpoints that return a Boolean answer a successful call with `data: null`. Today `transformBaseResponse` turns such a reply into an error, because RxJava 2 refuses null items. A plain "done, nothing to return" ends up on the failure path. I want a successful reply with no data to simply complete. Replies with data, and replies with a non-success code, should behave as they do now.

The repository code also refers to its Rx types through short names like `q`, `h` and `a`, which are unclear. It should read as ordinary RxJava 2 code so the next fix is less error-prone.

Right now `transformBaseResponse` maps each `BaseResponse<T>` through an anonymous function. The function throws a `BusinessException` when the code isn't `StatusCode.SUCCESS.code`, otherwise it returns `tBaseResponse.data` unchanged, and then the shared schedulers are applied. A comment says endpoints that may send null data should use `transformDataNullResponse` instead. That relies on every caller knowing which endpoints might answer with null. When one doesn't, the mapper returns null, RxJava 2 rejects it, and the subscriber gets an error even though the server reported success.

The whole file spells its types through short names: `q` for the stream, `h` for the mapping function, and `a` for both mapping and composing. It is hard to tell what is being called. Since I'm touching this method anyway, I'll write it, `transformDataNullResponse` and `transformNoDataResponse` against `Observable`, `Function`, `map` and `compose`. These are the same operations under their plain names, so the other two methods should behave as before. The outdated comment pointing callers to `transformDataNullResponse` goes away.

For the null case I could keep telling callers to switch, or wrap the data in some holder type. Both push work onto every call site, and a holder type changes the return type for all callers. Instead I'll filter before the map. An item passes when its data is non-null or its code is not the success code. Only a successful reply with null data is dropped, and the stream completes without emitting anything. `transformDataNullResponse` stays for callers that really need to see an empty success as a value.

The edge cases follow from that condition. A non-success reply with null data still reaches the mapper, which throws `BusinessException`, so failures aren't swallowed. A reply with a null code makes the `equals` check false, so it also passes the filter and ends in the exception. A success with data emits the data as before. The one behavioural shift is that a subscriber expecting an item for a null-data success now sees only completion. Anything that reacts to success inside its next-item handler, perhaps for `clearH5` or the Boolean endpoints, probably needs a look to check it also handles completion.

The types change beyond this file. `MainService` has to declare `Observable<BaseResponse<...>>` and `Observable<BaseNoDataResponse>`, and `MainRepository` has to return `Observable<...>` from `getHomeInfo`, `getResourceConfig`, `getDoctorList`, `getFaceRecognizeToken`, `getMessageGroup`, `getFaceRecognizeResult`, `checkAppVersion` and `clearH5`. Kotlin callers such as `HomeFragment` need their imports moved to `io.reactivex.Observable`. Other services and repositories built on `ThisRepository` will need the same treatment.

A test should feed `transformBaseResponse` four replies and pin down the outcomes:
- A success with data emits that data and completes.
- A success with null data emits nothing, completes, and raises no error.
- A failure code with null data errors with a `BusinessException` carrying the code and message.
- A null code also errors.

For the other two methods, a success passes through unchanged and a failure code still errors as before.